The bundle payment options list item type can't be used by the public payment options adapter or by other callers. It is module-internal, and the pairs item's name does not match what callers refer to. Make the item type usable from those callers, including reading an item's first element, without changing how items compare or bind.

BundlePaymentItem is a sealed class marked internal, with internal subclasses. The pairs subclass is named BundlesPairsItem. PaymentOptionsAdapter is a public class whose supertype is DiffListAdapter<BundlePaymentItem<*>>, and its comments already call the type BundlePairsItem. A public class cannot expose an internal type in its supertype arguments, so the visibility has to go. I am making the sealed class and the pairs subclass public rather than making the adapter internal, because the adapter is probably created from code that expects it to be public.

I am renaming BundlesPairsItem to BundlePairsItem. Every place that constructs it or checks it with is or when has to follow, and I still need to look those up. Callers also need the first element of an item. firstItem() exists, but it is probably not reachable from those callers, so a public getFirstItem() will simply delegate to it. equals and hashCode stay as they are.

A test should cover two things: getFirstItem() returns the same value as firstItem(), and a BundlePairsItem with at least one newspaper binds. The adapter calls first() on the newspaper list, so an empty list would throw.